When an order push arrives while many order screens are already open, for example the order list opened twice, the push shows no notification at all. An order push should always produce a notification whose tap opens the order over the order list.

In both places where the receiver handles an order push, it picks a branch from a `count` and calls `NotificationHelper.showNotification` only when `count` is 1, 2 or exactly 3. The count probably tallies the open order screens. If it goes above 3, as with four `OrderActivity` instances stacked up, no branch matches and the push is dropped. Every branch builds the same notification with `new Intent[]{i, iOrder}`, so the highest case should simply cover any larger count. I'll turn `count == 3` into `count >= 3` at both sites rather than drop the conditions, so the structure stays as it is.

The test should open four `OrderActivity` instances before pushing. It should then assert that the notification list is not empty, because reading the last element of an empty list would fail with an unhelpful exception. After that it checks, as it already does, that tapping the notification opens `OrderActivity` with the expected `transType` at the bottom of the stack.